The PTZ panel still calls helper and device-info methods under their old names: a fast-click check on the channel checkbox and a generic name getter on DeviceInfo. Those accessors have been renamed to descriptive names across the project, so this panel no longer matches the current API. It should build against the renamed methods while keeping the same double-click and channel-toggle behaviour.

In the channel checkbox handler, the code treats a second tap within 500 ms as a double click. It reverts the checkbox state and breaks out early. Otherwise it looks up the selected device's name and passes it to ctrlListener.setChannelChecked. The device-list rebuild loop also reads each DeviceInfo's name to label the device children. These call sites use ClickUtils.isFastClick and DeviceInfo.getName. The related files now use names like getDeviceName, getDeviceId, isLoaded and refreshDevices, so this panel has to follow them, or it will probably fail to compile once the old names are gone.

The fix is a straight rename. ClickUtils.isDoubleClick replaces isFastClick with the same 500L window and view argument, and getDeviceName replaces getName at both sites. I keep the logic unchanged, including the devices!=null guard and the selectedDeviceIndex lookup. I should still check that getDeviceName returns the same key that setChannelChecked and DeviceManager lookups expect. I should also check that isDoubleClick keeps the old fast-click timing. A test should confirm that a quick second tap restores the checkbox and a single tap reports the right device name.